The conversations dashboard no longer builds against the reworked shared components. The settings icons and colours, the workspace header, the bottom sheet, the draft-start check, the session list helpers and the session sort values have all changed names or signatures, and this screen still uses the old ones. The screen should build again and keep working as before: project chips that filter the list, a sessions header with a "新建" action and, once there are sessions, the agent filter and sort menu, and archiving from the recent-activity sort with an undo snackbar. Users should see no change in behaviour.

Right now the dashboard calls things the way they used to be spelled. It imports lowercase `chatIcon`, `folderIcon`, `terminalIcon`, `settingsInk` and `settingsSecondary`. It passes `settings`, `devices` and `onDeviceSelected` to `WorkspaceHeader` and `body` to `AlveFenSheet`. It calls a free `canStartDraft(snapshot = …)` with `hasPendingDraft`, and free `dashboardSessions`/`hasDashboardSessions` functions with `projectWorkspaceId` and `agent`. It also compares against `DashboardSessionSort.Recent` and `AllRecent`. The shared pieces now use capitalised icon and colour names, `onSettings`/`onDevices`/`onSelect`, `subtitle`, `canStartDraft` on `Snapshot` with `hasDraft`, session helpers on the session list taking `projectId` and `agentId`, and a `RECENT_ACTIVITY` sort value. So the cause is plain drift. This file needs to follow the new spellings.

I could add compatibility wrappers or aliases with the old names instead of touching the call sites. That would leave two names for every colour, icon and helper, though, and the other screens are already moving to the new ones. Renaming at the call sites keeps one vocabulary across the project, and the compiler checks every spot. `projectLabels` also becomes a plain function taking the list, so both the dashboard and the new-conversation sheet call it that way.

The session rows change shape too. The old code built each `SessionItem` inline with an `onArchive` lambda that set `revealedArchiveUndo` and called `setArchived`. The item now takes the whole filtered list, the snapshot, the project names, the sort and a `connected` flag. It returns something I invoke with the lazy scope and the index. For the row to mark itself as revealed, it needs the state holder, not just the value. So I keep the `remember(projectFilter, agentFilter, sessionSort)` holder as `revealedArchiveRow` and delegate `revealedArchiveUndo` from it. The snackbar effect still reads and clears it, and changing the filter or sort still resets it to null, because the remember keys stay the same. The archive control stays gated on `controller.online == true` and the recent-activity sort. The comment above the row has to say the row stays marked while it archives, until its undo is offered.

The projects item needs a section composable in this file. It shows a "项目" header whose "管理" action calls `onProjects`, with the project count. Below that is a horizontally scrolling row of chips: "全部" selects a null filter, and each project selects its own id. Each chip is labelled from `projectLabels` and falls back to the project name. The section then shows a "会话" header. Its "新建" action is enabled only when the device is online, there is a creatable agent and a writable project, and no draft is pending. It carries the agent and sort menu only when the project has sessions. I also want a small `undoResult` helper. It shows the undo snackbar with an indefinite duration, and the caller caps the wait with `withTimeoutOrNull`.

Edge cases to watch: a project filter that matches no project leaves `selectedProject` null, so the "全部" chip reads as selected. The empty-state and error items move to their renamed composables with renamed parameters (`connected`, `projectHasSessions`, `activeProject`, `usableAgents`), and I need to map each one carefully so I don't swap booleans. The new imports `horizontalScroll`, `rememberScrollState`, `Agent`, `Project`, `SessionSummary` and `Snapshot` come in, and the free `canStartDraft` import goes.

Tests should pin these down. Tapping "全部" or a project chip calls `selectProjectFilter` with null or that id. "新建" is disabled while a draft exists or while offline. The sort menu appears only when the project has sessions. Archive controls are hidden offline and under any sort other than recent activity. The revealed row resets to null when the project filter, agent filter or sort changes.